The dashboard test only checks that the course section of the home feed shows a "Past Questions" tile. It never taps it, so a broken tile that fails to open the school's own exams list would go unnoticed. The test should cover that tap and where it leads.

Right now the DashboardTest case follows the home screen into HomeFragmentViewerActivity. It asserts that "Science fair" and "Past Questions" appear, and nothing more. The tile is probably driven by the showpastquestions setting, and its purpose is to open the school's own course exams. I want the test to press it and assert that the next screen is SchoolCourseExamListActivity. If I only check the text, the test still passes when the click handler is missing or points at the wrong activity.

To find the tile's row I'll reuse ChannelTest.row rather than write another view-tree walker. It climbs from the matching TextView up to the RecyclerView child, and it is package-private today, so it has to become public. I'll call it on the feed's decor view, perform the click, then use Screens.follow(feed) to check the type of the started activity. This assumes the tile lives inside a RecyclerView. If it doesn't, row's parent loop would fail, and that would need a look.